Toast and clipboard calls across the app use the unclear utilcode names `U_2.c`, `U_2.d` and `i_2.j`, which hide what each call does. They should read as the library's named utilities, such as `ToastUtils.showShort`, so the code is readable and maintainable. The behaviour should stay the same.

In VideoStickerActivity the export path reads the stickers placed so far from `mDataBinding.stickerView.k`. When that map is null or empty, it shows `R.string.video_sticker_empty` through `U_2.c` and returns. The name `U_2` says nothing, and the same unclear helpers appear in many files. `U_2.c` takes a string resource, `U_2.d` takes a string or message, and `i_2.j` copies text. I am swapping all of them for the named blankj utilities. `ToastUtils.showShort` takes both a resource id and a CharSequence, so one name covers both `c` and `d`. Copy calls become `ClipboardUtils.copyText`, and the `m_2` call in the template callback becomes `GsonUtils.toJson`.

I do not wrap the calls in a local helper. Calling the library by its own name is the clearest fix. In this file only the import and that one call change, and the 500 ms delayed export logic stays as it is. A test should check that an empty sticker map still shows the same short toast and still stops the export. Any file I miss will fail to compile, which makes gaps easy to find.